In the ad recommendation screen, the local variable that holds the ad recommendation fragment is named as if it were a home fragment. That misleads anyone reading or maintaining the code. The variable should be named after the fragment it actually holds, with no change in behaviour.

In the fragment-switching method of AdRecommendActivity, case 0 creates an AdRecommendFragment and stores it in a local named homefragment. It gives the fragment an empty Bundle as arguments, adds it to main_content, and shows it. The name probably comes from copying another screen, and it suggests the wrong class. I will rename the local to adRecommendFragment and update its three uses: setArguments, add and show.

I am deliberately leaving the tag "homePageFragment" alone, even though it is misleading too. The comment says the fragment is found again by that tag, so other code probably looks it up by that string, and that still needs a look before it can change safely. I am also not touching the commit that runs even when no case matches. The rename is local to the method, so nothing else has to change, and behaviour is identical. No new test is needed beyond confirming the screen still shows the fragment.